The banner and button pager adapters cast every element of pageViews to View, even though the list already holds views. These redundant casts clutter the instantiateItem code and cause lint warnings. Remove the noise, and keep how pages are detached and re-added exactly as it is.

In HomeBannerHolder's instantiateItem, the else branch looks up pageViews.get(position % pageViews.size()). If that view already has a parent, it casts the parent to ViewPager and calls removeView. It then adds the view to the container at index 0 and returns it. Every lookup except the one in the return is wrapped in (View). The final return has no cast at all, so pageViews is probably declared with View as its element type already. That makes the casts dead weight. I'll confirm the declaration before relying on it.

The fix is to drop only the (View) casts. The (ViewPager) casts on getParent() and on container stay, because those really narrow the type. HomeButtonPager has the same block and gets the same cleanup. Behavior should not change: the modulo indexing, the detach-before-add, and the index 0 all stay as they are. A good test is to swipe through the banner past the wrap-around point and check that no "child already has a parent" exception appears.